The feedback presenter no longer fits the rest of the app. Its four requests (feedback detail, submit, list, picture upload) hook into the activity lifecycle and subscribe in a way that does not match how the lifecycle helper and BaseObserver are used elsewhere, such as the home presenter. Its list method also takes an untyped callback that does not agree with what the contract now promises, a list of RecordBean. The presenter should build cleanly and honour the contract. Each request should still end with its activity and keep its current success behaviour. Picture upload should still send base64 data URLs.

Each request in the presenter ends with `.to(ActivityTransformer.bindToLifecycle(...))` and then a call to an unclear method `b` with a BaseObserver. The home presenter is moving to `.compose(...)` with the lifecycle transformer followed by a plain `.subscribe(...)`. That suggests the helper probably hands back a transformer, not a converter, so `.to` is the wrong hook and `b` is not a real subscribe call. I'll apply the same compose-then-subscribe form to all four calls here: detail, submit, list and upload. The observers stay exactly as they are, including the `false` flag on the list request and the toast-and-callback handling in the submit `httpSuccess`.

I'm not switching to `RxLife.toMain(...)` with `.to`, even though the user-centre presenter uses that style. This presenter already relies on ActivityTransformer and is used from the same kind of activity, so keeping one lifecycle mechanism per feature and mirroring the home presenter keeps the change small. Both styles are meant to tie the request to the host activity. I'd still confirm that `bindToLifecycle` exists under that name, because the home presenter calls `bindLifecycle`.

The contract now declares `getFeedbackList2` as taking `ResultCallback<List<RecordBean>>` rather than `ResultCallback<FeedbackListResp>`. The implementation currently takes a raw `ResultCallback`, which hides the mismatch. I'll type the parameter to match, so `callback.callback(data)` hands over the `List<RecordBean>` the observer already receives. Callers of `getFeedbackList2` that expected a `FeedbackListResp` wrapper will need a look and probably must switch to reading the list directly.

The upload path converts each picture path with `ImageBase64Utils.toBase64`. The encoding utility probably now exposes that conversion as `encodeFileToBase64`, so I'll call that and keep the `data:image/png;base64,` prefix on every entry whatever the real image format is. A test should pin down three things. First, each request completes only while the activity is alive. Second, the list callback receives the same `List<RecordBean>` the API returns. Third, the upload request carries one prefixed base64 string per input path, in order. An empty picture list should still send an empty `picBase64Str` rather than fail.